The OTP dialog for the wallet does not compile. Its imports point at short top-level packages such as appdata, config, databinding, dialogs, errors, otprequest and spans, but the classes and helpers it uses live under the app's com.samsung.th.galaxyappcenter packages or in the pelleren SDK. The same stray-package imports break the other OTP dialogs, the wallet login screen and the login fragment. The app needs to build again with the dialog's behaviour unchanged.

Right now this wallet OTP dialog imports CardStore, PreferenceStore, StringEncoder, AppConstants, DialogOtpBinding, AlertDialogBuilder, showError, showNetworkErrorIfOffline, the OtpRequest listener/presenter trio and SpanBuilder from bare packages like appdata, config, errors, otprequest and spans. Those packages don't match where these types are declared, so the file can't resolve them. The sibling OTP dialogs are broken in the same way, each in its own way: one uses otp and util, another storage and spannable. That pattern points to hand-edited package paths, not one consistent wrong location.

The fix is to point each import at its real home. The storage, constants, span and network helpers are in com.samsung.th.galaxyappcenter.util. showError is in helper. AlertDialogBuilder is in ui.dialog. The generated binding is in the app's databinding package. The OtpRequest types belong to com.pelleren.sdk.action.presenter.otp, beside the OTPPresenter the wallet code already uses. I could add typealiases or shim packages so the old names keep resolving, but that would hide the real locations and spread duplicate names. Correcting the imports is the smaller and clearer change.

The other files need the same treatment: AppOtpDialog, AppOtpChangeMobileDialog, WalletLoginFragment and LoginFragment. In LoginFragment the binding type also has to become FragmentLoginBinding, because the generic parameter of CustomBaseFragmentBinding uses it. Any file that still imports an old short package will fail to compile, so a full build of the module is the real check. Nothing else in the dialog should change, so any existing OTP confirm-and-load-cards tests should pass as before.